In the question feedback form, entering an all-digit contact that starts with '0' and is longer than 10 characters shows a toast saying the account does not exist. That message is wrong for this screen. It should show the same phone-or-email format error that other bad contact inputs get.

When the contact is numeric, the validation in QuestionFeedbackActivity splits on the first character. If it is not '0', the value must pass GwStringUtils.isMobileNO, and a failure shows R.string.phone_or_email_format_error. If it does start with '0', the only check is that the length is at most 10. Going over that limit currently shows R.string.account_no_exist and returns false. That string probably comes from a login flow and means nothing on a feedback form. The rejection itself is correct; only the message is wrong.

I will keep the length rule as it is and point that branch at phone_or_email_format_error so both numeric branches give the same feedback. I will also update the comment so it no longer says the branch uses a different message. A test should enter "01234567890" and see the format-error toast with false returned, and enter "0123456789" and see it pass this check.